The switch-based Consumer class does not build. Its selector 8 and 10 branches cast their argument to UpdateHandle and release it, but that type is declared nowhere in the project, and nothing uses the instances built with those selectors. Those two branches and their instances should leave the built class and live with the other orphaned branches in the companion class kept out of the build, so the rest compiles unchanged.

Today SwitchConsumer holds static instances action8 and action10, and its accept switch has cases 8 and 10 that each cast param to UpdateHandle and call release(). Because UpdateHandle is declared nowhere, the whole class fails to compile, which takes the live selectors (such as 9, which walks a DrawableGroup's items with action4 and then clears the list) down with it. Nothing uses action8 or action10, though I still need to search the project to confirm no caller names them before I drop them. I could delete the two branches outright, but SwitchConsumerOrphans already exists as the place for code whose parameter types are declared nowhere, so moving them keeps that behaviour on record without putting it back in the build.

SwitchConsumerOrphans has a final selector field and no constructor, so it needs a private one that sets the field, plus its own action8 and action10 instances. Its switch gains cases 8 and 10 with the same release() body. In SwitchConsumer I remove both instances and both cases and update the class comment to point to the orphans class. A test should check that SwitchConsumer compiles without UpdateHandle and that the remaining selectors, 9 in particular, behave as before.